The accessors on ChatCoreService have names that do not match what they return. getChatSyncTask returns a ChatMsgSender, getChatDatabase returns a ChatDBHelper, getChatMessageSender returns the recent-conversation module, and getChatEventHandler returns the image module. Callers keep misreading which component they are touching. The accessors should be named after what they return, and every caller, including the translation manager, should use the corrected names with no change in behavior.

In the translation manager, the group-chat branch calls ChatCoreService.getInstance().getChatSyncTask() and throws the result away before it builds a RequestGroupTranslateRollback. getCustomTranslation and the mode-0 save path both get the ChatDBHelper through getChatDatabase(). Those names hide what is actually returned. MessageProcessor stores the result of getChatSyncTask() in a ChatMsgSender variable, and ChatMsgPresenter gets a ChatRecentModule from getChatMessageSender(). The service is being renamed so each accessor matches its type: getChatMsgSender, getChatDBHelper, getChatRecentModule, getChatImgModule, getVideoMsgSender, getVoiceMsgSender and getAccountUserManager. That means every call site has to move together, or the build breaks. Here that is three call sites in this file.

I'm keeping the discarded getChatMsgSender() call in the group branch as it is. It may force lazy creation of the sender, so removing it could change behavior. This work is a pure rename, not a cleanup. The database lookup by CLIENT_MSG_ID and the insertMsg on mode 0 stay the same. I still need to check that no reflective or string-based lookups depend on the old names. A compile of all callers covers most of the risk. A test should confirm that a group translation still gets dispatched and that a custom translation stored on a ChatMsg is still read back.